The focus slide binding names its root RelativeLayout field `slideLayout`, and that name says nothing about what the layout holds. The field should carry a clearer name, `nameLayout`, and every place that reads it should use that name, so that adapter code is easier to follow.

Today FocusBindingBase declares a final RelativeLayout field, `slideLayout`, along with `nameText` and `focusText`. It is assigned in the constructor, and its Javadoc describes it as the root whose tag is cleared. FocusBinding passes bindings slot 0 into it and calls `setTag(null)` on it after super. SlideAdapter reads `binding.slideLayout` in the kind 0 branch. I am renaming the field, the constructor parameter and the Javadoc mention to `nameLayout`. This is a pure rename, so field order, finality and assignment stay the same.

I rename rather than add an alias getter, because a second name for the same view would keep the confusion going. Because the field is public and final, every reader has to change with it. That covers the `setTag` call and its comment in FocusBinding and the adapter's read in SlideAdapter. Other call sites probably exist and still need a search. For tests, compiling is the main check, along with confirming that the root tag is still null after construction.